When a partner-request dialog is dismissed, nothing is recorded if its request store key matches no known pending-request identifier. The request status update should still run in that case, with an empty key, the same as when no stored item exists.

In dismissDialog, the coroutine looks up the PartnerPendingRequestIdentifier whose value equals showDialog.value.requestStoreKeyFirst. If none matches, it returns from the launch before calling blockerPageViewModel.updatePendingRequestStatus. When the identifier exists but no stored item is found, the code already falls back to an empty key and still updates the status. So the two "nothing found" paths behave differently, and a dialog whose key matches no identifier is dismissed with no status recorded.

I'll make the identifier lookup nullable. The stored-item lookup then runs only on a non-null key through let, and any null ends up in the existing empty-key fallback. This keeps a single path into updatePendingRequestStatus instead of adding a second early call. I'll also widen the comment to cover the unmatched-key case. I still need to check how updatePendingRequestStatus handles an empty key. A test should dismiss a dialog whose requestStoreKeyFirst matches no identifier and check that the status update still runs with an empty key.